The callback message type in com.elvazo.driver is named CallbackMessage2. The "2" says nothing about what the class is, and readers cannot tell it apart from other message types. It should have a descriptive name for an envelope made of an id and a payload. All senders and handlers across the codebase should use the new name, and behaviour should stay exactly the same.

Every producer builds a CallbackMessage2 from an integer id and an optional payload, then hands it to sendCallBackMsg. The payload can be a DataSet, a gRPC ShimmersInfo, a double array or another message. Every CallbackHandler subclass overrides processMsgFromCallback to take one. Some payloads are themselves envelopes, as in DeviceManager's 1002 wrapping and the 1002-around-2 nesting in playback. The class really is an envelope, so I am renaming it to CallbackEnvelope. I am not adding a deprecated alias, because two names for one type would keep the confusion going.

The class declaration itself has to change. So do all imports, constructor calls and override signatures, in the emulator observers, the algorithms, playback, SpanDriver and DeviceManager. If a subclass keeps the old parameter type, it no longer overrides and breaks the build, so a full compile is the check. The fields msgId and payload keep their names, and every id stays as is: 11004 and 11003 here, 0x3F6, 184 and 185. A test could confirm that ShimmersInfoObserver.onNext still sends id 11004 with the ShimmersInfo as the payload.